The player and the subtitle search dialog both build their controls in code. Each one needs a row of plain text buttons: episode navigation, replay, start offset, subtitle, parse choices, and search results. Creating, labelling, wiring and attaching every button by hand repeats the same steps across screens and clutters the code.

AppUtils today holds only small static helpers such as isNotEmpty and showToast. Nothing in it builds views. The new VodController gives its bar a text Button for each of previous, next, replay, the "片头N秒" offset, subtitle, and one per ParseOption. SubtitleSearchDialog adds a search button and later one button per SubtitleItem. Each of these needs the same four steps: create a Button from the parent's context, set the text, set the click listener, and add it to the parent. I'll put that in one static helper that takes a ViewGroup, the text and a View.OnClickListener. Using parent.getContext() means callers don't pass a Context separately.

The helper returns the Button. Callers can then adjust it, and the offset button's listener relabels itself through the View it receives. Layout params are left to the parent's defaults, so LinearLayout rows just append.

For tests, a click found by matching the button text should reach the listener. That is how PlayActivityTest taps "下一集" or "片头0秒".